On the control page, leaving a channel's value field blank and sending causes a crash, because the empty text is parsed as a number. A blank field should just send nothing for that channel. Separately, the separator line on the last row is sometimes wrongly shown.

In the send handler I loop over datasList and call Integer.parseInt on every entry. An empty string throws NumberFormatException there, so one blank field aborts the whole send. I want to skip empty entries with a continue before building bodyByte. The channel index comes from the list order, so skipping an entry does not shift the other channels. That is why I skip rather than drop entries from the list first. Non-numeric text that is not empty would still throw. I am only handling the empty case here. A test should send with one field blank and check that the other channels still go out with their correct indices.

In the adapter, the last-row check compares position with dataModel.sensorsModelList.size() - 1. The adapter's rows probably don't map one-to-one onto that list, since getItem can return null to mark the end of a group. So I compare with getCount() - 1, which matches the rows the list view actually shows. The getItem(position + 1) == null check stays as it is. It is worth testing that no separator appears on the final row and on the last row of each group.